In the form submission list, a row whose entry has no create time can show a time that belongs to some other submission. As rows scroll, old times carry over. Rows with no create time should show an empty time field, so users never see a wrong timestamp.

The convert method of FormSubmitListAdatper sets the avatar and the nick name on every bind. It only writes tv_time when item.getCreateTime() is non-null. A BaseQuickAdapter reuses its view holders. So when an item with a null create time is bound to a recycled holder, tv_time still holds whatever the last item set, and that stale timestamp shows up next to the wrong person. The tag visibility just below avoids this because setGone is called on every bind. The time field needs the same treatment.

I can clear the text in an else branch, or hide the view with setGone when there is no time. Hiding it might shift the row layout, and I haven't checked how tv_time is placed in the item layout. An empty string keeps the layout stable and is the smallest fix. I'll also update the comment so it says the field is cleared. A test should bind an item with a time and then an item without one to the same holder, and check that tv_time ends up empty.